Code that reads cached quotes from DefaultQuoteMemory has to cast each lookup result before use. In AddWarnFragment it is a raw SparseArray cast, which draws unchecked warnings and hides type mistakes. The lookup should hand back a typed quote map directly.

Today both init and updateUI in AddWarnFragment cast the result of DefaultQuoteMemory.getInstance().find(symbolId.intValue()) to a raw SparseArray and assign it to a SparseArray<Object>. That is an unchecked conversion. Other callers do the same with SparseArray<Object> casts: MyWarnFragment, WarningSetActivity, MyWarningHisAdapter, DetailFragment, TsFragment and KChartFragment. Probably find declares a looser return type than the map it really holds. I would rather fix the declared type once than add @SuppressWarnings at every call site. DetailFragment already carries that annotation, and it only silences the warning.

Once find returns SparseArray<Object>, every cast goes. Behaviour stays the same. A null result still skips filling the header, and the key reads such as 1002 are unchanged. Whether DetailFragment's suppressions are still needed wants a look. The main check is that everything compiles without those warnings. A test should pin that a known symbol still yields its name and price, and that a missing one returns null.